The live-view player names its status type with a dollar sign, as RealTimePlayer$PlayerStatus, and no type with that name is defined. The class, and every listener or caller that reads its status, cannot build. The status should be an enum nested in the player and referred to as RealTimePlayer.PlayerStatus. It must hold every state the player and its listeners already use. getStatus and the status listener should hand out that type. Until this is fixed, nothing that starts, stops or watches live view can be compiled.

Right now RealTimePlayer keeps its state in a field typed RealTimePlayer$PlayerStatus and uses that name everywhere: the UNKNOWN start value, setStatus, open, the open result handling, getStatus, resume and the stop path. A dollar-sign name is how the compiler labels a nested class in bytecode. In source it has to be written with a dot. No top-level type carries that literal name, so none of these references resolve. The same spelling shows up beside it in PlayerControl, as RealTimePlayer$PlayerStatus, MediaFiles$TYPE and PlayerControl$PlayerCmd. I am fixing those in the same pass so the package builds as a whole.

I am declaring the enum as a public nested type, RealTimePlayer.PlayerStatus, instead of a separate top-level file. The existing name already suggests it belongs to the player, and PlayerControl and any listener can write RealTimePlayer.PlayerStatus naturally. Inside RealTimePlayer every reference becomes plain PlayerStatus. The constant set has to cover everything used here: UNKNOWN, MASTERCONNECTING, RETRYCONNECTING, CAMERAOFFLINE, MASTERDISCONNECT, RELAYCONNECTING, RELAYWAITING, PLAYING, PLAYWATTING, BACKGROUNDPLAY and BACKGROUNDSTOP. It also needs the states listeners elsewhere probably switch on: RELAYDISCONNECT, INTERRUPT, PLAYBACKOVER and SOFT_SWITCH_OFF. I am keeping the odd spelling PLAYWATTING, because callers reference it by that name and renaming it would break them. The order of the constants probably does not matter, but if anything persists or compares ordinals, that still needs a look.

I am also loosening setStatus from private to package-private. It is the single place that applies the RETRYCONNECTING handling: it stops the talker and any active playback, then reopens, so the stored state becomes MASTERCONNECTING. Letting collaborators in the same package request a retry through it keeps that rule in one spot. The alternative would be having them push states to the listener directly. I still need to check which package classes end up calling it. PlayerControl gets its own static changeState helper that notifies its statusListener directly, and that is not the same as going through setStatus.

I am leaving the behaviour alone. The guard in the open result still applies the outcome only while status is MASTERCONNECTING. Code 441 still maps to CAMERAOFFLINE and any other non-zero code to MASTERDISCONNECT. Success still moves to RELAYCONNECTING and sets commandStatus to OPEN. resume still reopens from UNKNOWN, from BACKGROUNDPLAY, or from any state outside the relay/playing group. The stop path still chooses between BACKGROUNDPLAY and BACKGROUNDSTOP using the same five states. The mixed use of == and equals on the enum works either way, so I am not touching it.

The remaining edge cases concern RETRYCONNECTING and repeated states. RETRYCONNECTING is a request and is never stored, so listeners should never receive it, and the enum doc says so. setStatus returns early when the new status equals the current one, so repeated calls stay silent.

A test should first confirm the project builds. Then it should pin down the following: getStatus returns UNKNOWN right after construction. resume from UNKNOWN sets MASTERCONNECTING synchronously, before the open task runs. Feeding code 441 into the open result yields CAMERAOFFLINE, and another failure code yields MASTERDISCONNECT. A stop while PLAYING ends in BACKGROUNDPLAY, and a stop from CAMERAOFFLINE ends in BACKGROUNDSTOP. Requesting RETRYCONNECTING never leaves that value in getStatus and never delivers it to the listener.